When the conversation list fetches a contact's profile, the app's user-info list gets another entry for that contact, even if one is already there. Repeated binds or fetches pile up duplicates. Each user should appear once in that list.

In the adapter's bind path, the fetch callback builds a UserInfo from the target id, name and image. It always appends that object to RCContext's user-info list, then puts it into RongContext's user-info cache and calls refreshUserInfoCache. The Rong cache is keyed by target id, so a repeat fetch just overwrites. The app list is append-only, so any repeat fetch for the same conversation adds a second copy of the same user. Repeat fetches can probably happen when several binds start before the first callback returns, or when the list is reloaded.

I'll check the list for a matching user id before adding. If there is a match, I skip the add. The Rong cache update and the name display still run as before. This is a plain loop over getUserInfos() comparing getUserId(), so it stays O(n). If an entry already exists, its name and avatar stay as they are. Whether the list should be updated in place instead still needs a look. A test should bind the same conversation twice and assert that one entry remains.